When a top-level comment has more than one reply, its thread shows a "展开" (expand) row after every reply that comes with the comment, not just one. This happens both on the story's comment page and in the feed's comment bottom sheet. So a comment with two replies ends with two expand rows, which looks broken. Also, the publish time on a comment row disappears whenever that comment has no image. What is wanted is one expand row under the replies of each thread, and every comment showing its publish time, in both places.

In FeedCommentFragment and FeedCommentBottomSheetFragment, the thread is built by walking the preview replies in sub_comment.data. For each one it adds a second-level row, and inside that same loop it adds an adapter_*_second_level_more row whenever the server total (secondLevelCommentList, totalCombinationSize, combinationSize) is above 1. Since the check sits inside the forEach, a thread with N preview replies and a total above 1 gets N "more" rows, one after each reply. There are four such places, two per fragment: the top-assigned/first-load path and the regular path.

The fix is to move the check out of the loop so one "more" row is added after all the preview replies. I also guard it with a non-empty check on the data list. The row only makes sense under replies that are actually displayed, and moving it out would otherwise emit a lone "more" row for a comment whose total is above 1 but came with no preview data. Before, no replies meant the loop never ran and no row appeared, and I want to keep that. I don't want to move the total check into the adapter or dedupe the list afterwards. The bug is in how the list is built, and fixing it there keeps the cached SubFeedCommentData logic untouched.

The missing times come from the first- and second-level binding impls. They apply the one value adapterCommentImageVISIBLEViewGONE to both the comment image and adapterFeedCommentPublishTime, so a text-only comment hides its time. The image should still follow its thumbnail, but the publish time should always be VISIBLE. The VdsAgent visibility callback should report VISIBLE to match. The layout expressions that produce these bindings probably need the same edit so the fix survives regeneration.

The test signs in and opens the "通勤包怎么选" story. It opens the "求链接！" comment, posts the reply "同问", and waits until the backend has it. Then it reopens the story and scrolls until an expand row sits below the last of "同问", "在我主页哦" and "求链接！". It checks that the thread holds exactly one "展开" and that the publish time is shown on all three rows. It then goes to the 关注 tab, opens the comment sheet from the feed row, and checks for exactly one "展开" there too. That covers both fragments and both binding levels with a thread of two replies, which is the case that used to duplicate the row.